The companion chat screen has several small but visible bugs. Tapping the speaker icon on a message while another reply is already being read aloud does not stop the current playback, so voices overlap. A thinking or placeholder entry can end up in the saved chat history. After a job finishes or fails, a stale error position stays set. Speech also keeps going, or calls back into the screen, after the user leaves it. Playback should switch cleanly, saved history should hold only real messages, and leaving the screen should stop all speech.

In the speech click handler, the check on `isPlay` is inverted. `mSpeechSynthesizer.stop()` only runs when nothing is playing, which is exactly when stopping is pointless. When something is playing it is skipped, so a new utterance starts over the old one. Flipping the condition to stop when `isPlay` is true fixes the overlap.

For history, the comment above `cache` says it "never holds a type-4 entry". But it is built as a plain shallow copy of `list`, so if a type-4 row is already in `list` when the user asks a question, it gets copied and then persisted. I'll drop type-4 entries from `cache` with a loop that runs from the end toward the start, so indices stay valid as entries are removed. Filtering the copy, not `list`, leaves the on-screen placeholder alone. The copy is still shallow, so shared beans keep reflecting later edits, as the comment wants.

In the job-query callback, the success branch (the one that saves the list) and the status-510 branch both end the job, but neither clears `errorPosition`. I'll reset it to -1 in both. The pending status-0 path keeps re-querying, so it stays as is. I still need to check what else reads `errorPosition` to be sure -1 is the right "none" value.

On teardown, the handler callbacks are already removed. I'll also stop the synthesizer, detach its listener, and null it out, so no callback reaches a dead activity. The existing null checks on `mSpeechSynthesizer` then guard any late use.

Tests should cover these points:
- Tapping speech during playback calls stop before speaking.
- The saved list has no viewType 4 entries.
- `errorPosition` is -1 after status 510 and after success.
- Destroying the screen stops the synthesizer.